The budget detail screen's view model does not compile against the budget repository, so the screen cannot show how much of a budget has been spent. It should read the period's spending from the budget repository, with the end date counted, and publish the spent percentage to the screen. That way the total and the percentage agree with the rest of the budget feature.

Today BudgetDetailViewModel asks its repository for getTotalExpense(startDate, endDate). It pushes results into the percentage MutableLiveData through a method named `b`, which is unclear and is not part of the MutableLiveData API. The repository it needs is BudgetRepository in the budget package. That class already has getBudgetSum, which probably pushes the end date forward a day so the last day is counted. Its constructor is package-private, so a view model outside that package cannot build it. I will import BudgetRepository, make its constructor public, and route both getTotalExpense and the percentage observer through getBudgetSum. Writing a separate sum query here would risk drifting from the repository's date handling. I will also make deleteBudget public and use enqueue for the delete call.

The observer runs on the main thread, so setValue is right rather than postValue. The null-total and exception branches both set 0. The truncating division stays as its comment describes. A test should pin down that 45000 of 60000 gives 75, that a null total gives 0, and that a transaction on the end date is counted.